HtmlDetailFragment does not use the standard androidx Fragment lifecycle names. It overrides methods named I and L, reads arguments from a field named w, sets a flag V by hand, and gets its host through a0(). This makes the screen hard to read and tied to internal members. It should create, destroy and reach its host activity through the public Fragment API. Its behaviour must stay as it is today.

Today I(Bundle) calls super.I and then reads this.w as the arguments bundle. If that bundle is present, title and htmlBody are filled, with empty-string defaults. L() destroys webViewBodyHtml, or throws through throwUninitializedPropertyAccessException if the view was never created. It then sets this.V = true so the base class sees that the super call was made. In onViewCreated, the host from a0() is cast to ActivityHome so that startStateTimers can run. These are plainly the onCreate, getArguments, onDestroy and requireActivity roles, only under names whose meaning is unclear. I will use the real names. For onDestroy, calling super.onDestroy() is better than writing the flag: the public method is the supported way to meet Fragment's check that the super call happened. The field is not part of the API. I keep the call after the WebView is destroyed, in the same place the flag was set, so the order of events stays the same.

I am not changing the existing edge cases. A missing bundle still leaves the fields unset. onDestroy still throws if the view was never built. The cast still fails for any host other than ActivityHome. requireActivity throws if the fragment is detached, and that is probably what a0 did as well. BaseFragment, ImageDetailFragment2 and DataItemFragment need the same renaming, and the other subclasses still need a look. A test should check three things: a fragment created with arguments reads title and htmlBody; onDestroy finishes without a super-not-called error; and startStateTimers runs when the fragment is hosted in ActivityHome.